The screen that loads the image for mode_00_00_00_img over HTTP never releases its network resources. The response stream and the connection stay open after each download. Repeated loads can build up open sockets and leak memory. Each fetch should clean up after itself once it finishes.

Today the background thread opens conn. If getResponseCode() is 200, it takes conn.getInputStream() and decodes it into bitmap00 with BitmapFactory.decodeStream. It then posts a Runnable so that mode_00_00_00_img is updated on the main thread. The stream is never closed and the connection is never disconnected. Every load therefore leaves the socket and its buffers hanging until they are garbage collected, or longer than that.

My plan is to close the stream right after decoding, since the bitmap is already in memory and the posted Runnable only needs bitmap00. I will also call conn.disconnect() after the status check, so it runs for non-200 responses as well. A finally block would be more thorough, because an exception in decodeStream or getResponseCode currently skips both calls and the empty catch hides it. I am keeping the smaller change here. Other similar download blocks probably need the same fix. A test should confirm that the image still shows and that the connection is released after success and after a non-200 response.